The LMS upload callback checks whether the HTTP response succeeded and reads its body through opaque members, `c()` and the field `h`. The intent is unclear to readers, and the code is tied to an internal layout. It should use the standard public OkHttp response accessors, with no change in behaviour.

Right now `onResponse` decides success with `response.c()` and reads the body through the field `response.h`. It null-checks `h` and then calls `string()` on it before building a `JSONArray`. These names say nothing about what they are. They probably correspond to OkHttp's `isSuccessful()` and `body()`, but that mapping needs a check against the OkHttp version the project actually builds with. Using the public accessors makes the success check and the body read readable, and they should behave the same as long as that mapping holds.

I'm keeping the logic exactly as it is. `LmsTracker.ready` is still set before parsing. The null-guarded read stays; `body()` is called twice, which is fine because it returns the same object. The rule that only a false `status` in the first element counts as failure stays too. A test should feed a successful response and check that the clearExisting/write-back path runs. It should also give a body whose first element has `status` false and check that the failure handling on `prefs` triggers. Finally, it should give a malformed body and check that `ready` still ends up true.